Callers that go through CoroutineBuilders have no way to move a Flow's upstream onto a different coroutine context. They can launch jobs but cannot shift where a flow's work runs. That is a common need, for example keeping blocking upstream work off the collector's context.

CoroutineBuilders is a set of @JvmStatic entry points that wrap kotlinx.coroutines builders. The run method, for example, forwards a scope, an optional context, a block and a mask to launch. Nothing in it touches Flow. Code that reaches coroutines only through this object therefore cannot change the context of a flow's upstream. The simplest fix is a generic static wrapper that delegates straight to kotlinx.coroutines' flowOn. I do not want to copy run's looser shape here, where the block is an Any and there is a mask int. Flow and CoroutineContext are ordinary types that callers can pass directly. Taking a non-null context also matches what flowOn itself expects.

The behaviour stays exactly that of the library. Only the upstream moves to the new context, while the collector stays where it is. flowOn rejects a context that contains a Job, and this wrapper should let that failure pass through rather than hide it. I need Flow and flowOn imports.

The collector interface elsewhere now takes a kotlin Continuation, so emit lines up with real suspend calls. A test should collect through the wrapper with a distinct dispatcher and check two things: the upstream runs on that dispatcher, and the collector runs on its own.